The view classes in the camera UI still use placeholder parameter names like paramContext, paramAttributeSet, paramInt and paramBitmap. They also carry redundant casts around findViewById and collection lookups. This makes constructors and methods hard to read and hides what each argument means. The QR code generator view, along with sibling views, should use descriptive parameter names and drop unnecessary casts. Behavior must not change. The point is that maintainers can read and extend these views without guessing.

QRCodeGeneratorViewRelativeLayout has three chained constructors. The one-argument constructor passes null for attrs, the two-argument one passes 0 as the style, and the three-argument one calls super. It also has a static setImage that stores a bitmap in staticBitmap, and an initialize(Configuration) that looks up imageView, textView and helpLine by id. initialize tints helpLine with BorderColor() and sets the stored bitmap. Every parameter carries a generic param-prefixed name, and each findViewById result is wrapped in an explicit cast. I'll rename the parameters to the conventional Android names: context, attrs and defStyleAttr for the constructors, bitmap for setImage, and config for initialize. I'll keep every call and argument order identical, so the constructor chain still forwards null and then 0 as before.

For the view lookups, findViewById is generic on current SDKs, so the result infers its type from the field it's assigned to. That makes the casts to ImageView, CCTextView and RelativeLayout unnecessary. If the compile target were old, removing the casts would break the build, so the compile SDK level probably deserves a quick check. The runtime type check still happens at assignment either way, so a layout with a mismatched view type fails the same way it did before. I'm doing the same cleanup in CCSectionLabel and MotionDetectionAreaViewLayout for consistency. No test needs new assertions. The build compiling and the existing screens inflating unchanged is the check.